The flight detail screen's top bar has a labelled Share icon that sends the aircraft details straight away. Users want to share the map view, with the flight's message and link, from the top bar. The top-bar share button should open a menu. Picking "Share map view" should hand a text ending in the flight's link to the system share chooser, and then the menu should close.

Right now, in the actions slot of `BackgroundStyledIconButton`, when `aircraft` is non-null the scaffold body remembers a `ShareAircraftAction` keyed on context, aircraft and payload. It renders an `IconButton` with `Icons.Filled.Share` and the `R.string.share` description, and tapping it invokes that action directly. There is no menu and no map-view option. The `AircraftInfo` composable in `ui.aircraft.detail` probably already provides the share button with the menu that shares the map view and the flight's message. So I'd rather reuse it, passing `payload` and `aircraft`, than rebuild a dropdown here. That lets the `Share` icon import and the `ShareAircraftAction` import go. Whether `context`, `remember` and `stringResource` are still used elsewhere in the file needs a look before I touch those imports.

The null-aircraft guard stays, so nothing renders until data loads. A test should open SA202 and find the top bar's button. That button may carry no content description, so the test should match by its position level with Back. The test then taps it and chooses "Share map view". It should assert an ACTION_CHOOSER intent whose EXTRA_TEXT ends with the flight-number link, and that the menu is dismissed afterwards.